The DashboardState constructor uses parameter and local names that tell a reader nothing: the cards argument is called t_22, and the band taken from the refresh state is called xDeviceModel$Band. This makes the constructor harder to read and review. It should use descriptive names that match the fields they fill, and its behaviour should not change.

The constructor takes a slot machine icon, a t_2 holding the dashboard cards, an optional NoticeItem and a RefreshState. It null-checks every argument except the notice through Rg.k_2.f and stores them in fields. It then reads refreshState.bandKind and sets bandLabel to BodyScaleUi.bandIcon of that band, or to null when there is no band. The cards parameter is named t_22 and the local is named xDeviceModel$Band, so neither name says what the value means. I'll rename them to cards and bandKind, the second of which matches the RefreshState field it is read from. I'm only renaming things. The "dashboardCards" message text, the null-band branch and the field assignments all stay as they are. I leave the t_2 type name alone because it is used outside this class. The same kind of cleanup is happening in AnimatedSizeModifier, whose constructor parameters become packedSize and kind. Since behaviour does not change, the existing tests should pass as they are. A check that bandLabel is null when bandKind is null is still worth having.